This store keeps a "continue playing" list in SharedPreferences. The preferences file name and the entry key are each spelled out again, in the same opaque form, in `clear`, `add`, `list` and `readArray`. That is hard to read. It also makes it easy for one call site to drift from the others, and then the list would silently stop being saved, read or cleared. I want each of these two values defined once in the class and used everywhere. Behaviour must not change: lists that users have already saved must still load and clear exactly as before.

Each public method in `RetroContinueStore` opens its SharedPreferences through an inline `StringDecoder.decode(...)` call with a long opaque literal. `clear` removes the list key through the same kind of call, `add` writes it, and `readArray` reads it. All of the file-name calls pass identical argument pairs, and so do all of the key calls. They agree today only because the literals were copied by hand. There is no single place where the file name or the key lives, so a reader can't easily tell that every method touches the same storage. A later edit could also change one copy and split the data without anyone noticing. The decode also runs again on every call, which is wasted work, though that matters less than readability.

I plan to use two class-level names, `PREFS` for the file and `KEY` for the list entry, and to point every call site at them. I'll check whether they are already declared in the class. If they aren't, I'll declare them as `static final` fields whose values come from exactly the same decode calls and arguments used now. I won't retype the values in any other form, because the whole point is that the storage location stays byte-for-byte the same. I'm deliberately leaving the default value passed to `getString` in `readArray` as it is. It isn't part of the name/key duplication, and `readArray` already treats a null or empty result as an empty array.

Edge cases. If the constants resolve to anything other than what the inline calls produce today, existing installs would open a different preferences file or key and the list would look empty. That is the main risk, and it is why the values must come from the identical expressions. If the constants are initialised with decode at class load, a decode failure would surface when the class loads rather than inside the method-level try blocks. That is worth a look, though the calls with these arguments already run on every use today. `clear` has no try block now and still won't have one.

A test should check several things. `add` followed by `list` returns the entry, and `clear` followed by `list` returns nothing. Data written to the prefs file and key under their current values, set up directly through SharedPreferences, is still read by `list` and removed by `clear`. That last check pins down that the storage location has not moved.